The sync-code restore dialog imports its text field under the alias ChipListHost. The name suggests a chip list, not the CourseTextField it actually is, so anyone reading the restore UI is misled. The field should go by its real name. Behaviour must stay exactly the same.

Right now SyncCodeSection renders the sync-code input through a component named ChipListHost. That name is just an import alias for app.course.feedback.CourseTextField. The field writes into syncCodeInput, which RestoreRestartTask reads, and the nearby comment says the field is locked while a restore runs. None of that logic is wrong. The problem is the name: a reader would expect a chip list and has to chase the import to learn it is a plain text field. Other files in the project use similar misleading aliases, such as FavoriteTarget as PageState and FeedbackPayload as ComposerStateValue, and those are being dropped too, so this one should match.

The fix is to import CourseTextField directly and call it by that name. Its arguments stay as they are: value, onValueChange and modifier, plus whatever follows. I considered renaming the alias to something clearer, but that still leaves a second name for one component, so plain use of the real name is better. Nothing should change at runtime. A quick check that the field still shows and updates syncCodeInput, and is still locked during a restore, covers it.